Pausing and resuming a draw video ad makes its countdown label jump. A label showing "12s" drops straight to "11s" on resume and keeps running a second behind from then on. The same happens on every network (GDT, KS, TT). Resume should pick up exactly where the label left off. For TT in scene 1, the countdown should also carry on counting down after the video continues playing.

Each onTick in the GDT timers, and in KsStartCountDownTimer, KsResumeCountDownTimer and TtCountDownTimer, takes 1000 off remainingVideoTime. The label, however, is drawn from the tick's own `l`. A CountDownTimer's first tick arrives right at start with nearly the full time left, so the counter already runs one second below what the label shows. A resume then starts the new timer from that lower value, which is the drop from "12s" to "11s". Subtracting a fixed second is also only approximate, since tick timing is not exact. I'll set remainingVideoTime to `l` on every tick, so the stored value is whatever the running timer says is left. The assignment stays before the label update, inside the try, so a throwing view update still leaves the value correct. All the timer classes need this, and the field's Javadoc and the example comments must be reworded. The 9400 ms → "9s" truncation note stays.

TtFeedVideoListener's continue-play callback only notifies the listener today. For scene 1, when adInfo is set and time is left, I'll cancel any existing static countDownTimer before starting a TtCountDownTimer from remainingVideoTime, so two timers never tick at once. The test should pin down that resume shows the same "12s" as before pausing, and "10s" two seconds later.